The reservation availability check still goes through the old JSON helper and calls Reservas callbacks with generic names (a "success" hook and a "showError"), which say nothing about what the user sees. The check should keep its behaviour while moving to the project's shared form-POST JSON helper, with callbacks named for the dialog each outcome opens.

Right now ReservaCheckTask posts dia and hora from selectedDia and selectedHora to reservas.php through JsonParser.fetchJsonArray. It only reads the first object when the array is non-null and non-empty. onPostExecute dismisses the progress dialog and calls Reservas.onCheckSuccess on true, Reservas.showError on false. The false branch is probably not an error at all but "that slot isn't free", so the name misleads. The helper is also being replaced project-wide: the splash, submit and cancel tasks all move to JsonFetcher.getJsonArray. That helper form-encodes the pairs, POSTs them with HttpURLConnection and returns null on any failure.

I'll switch the import and the call to JsonFetcher.getJsonArray with the same list and URL. I'll rename the callbacks to showNombreDialog and showDisponibleDialog so they say which dialog opens. Reservas has to declare those names, which still needs a look. The existing null and length guard already covers the null the new helper gives on failure. A test should pin that a true result opens the name dialog and a false result opens the availability dialog.